The sheet state sync lambda casts the source and current state values to an opaque type, d9.K_2, before passing them to t7.j_2.Z. That type's meaning is unclear. These casts should refer to the sheet navigation value-state type, so the sync logic is readable and matches the rest of the sheet navigation code.

SheetStateSyncLambda reads sourceState.value and currentState.value and casts both to d9.K_2? before handing them to t7.j_2.Z. It does this in two places. The first is the early check: when t7.j_2.d0 holds for the two Z results, the value is copied without a hide or expand animation. The second is inside step 0/1, where Z's result (entry) builds a SheetState from entry.m, starting Hidden. The cast type's name says nothing about what it holds. Since the surrounding code treats it as a sheet value, the name should be sheetnav.SheetValueState. That type probably has to be introduced or renamed alongside, and t7.j_2.Z's parameter type needs to match.

I am only changing the type name at the casts and leaving the branching alone, so the no-animation copy path and the Hidden-start path keep working as they do now. Other users of d9.K_2 probably need the same update, and I still have to check them. A test should pin down both paths. When d0 is true, only the value is copied. Otherwise, a non-null entry produces a SheetState with entry.m, the hidden value and EventType.DEFAULT.